Bridge modules can only build results through the data-taking factories in BridgeResults, or by calling BridgeResult's single-letter constructors directly. There is no short way to return a plain success, an error with data, or a result picked from a numeric status code. Callers, including Java ones, need these so that module methods stay readable and always return the right status.

Today BridgeResults offers createSuccessDataResult and createErrorDataResult. Anything else means calling BridgeResult.n, m, l or k directly. Those names are unclear, and n is overloaded two ways: one takes data then message for success, the other takes message then data for bad params. Callers can easily swap them. I want one helper that maps the status codes: 1 is success, -1 no privilege, -2 no such method, -3 bad params, and anything else is treated as an error. It defaults to code 0 with an empty message and an empty JSONObject, so a bare call produces an error. The code then picks the factory in one place. I'll also add a no-argument success, marked @JvmStatic for Java callers, and an error wrapper that forwards to createErrorDataResult.

The bridge API and its base module are moving to nullable parameters at the same time. Their implementations probably want these helpers, and that still needs a look. A test should check that each code maps to the right BridgeResult status and that the two n overloads aren't mixed up. It should also check that unknown codes fall back to error, and that the defaults give an error with empty data.